Three problems in the main web-container screen. First, the home page address is hard-coded as a literal in several places: the tab that loads the schedule page, the initial `url`, and the home-page check in `onPageFinished`. These copies can drift from the project's shared URL definition. Second, when the web page asks the app to share, the title, content and image are read, but nothing is shared. Third, when a page's file input opens the camera, gallery or video recorder, the chosen file never reaches the page. Cancelling leaves the input stuck, so it cannot be used again.

Today `MainActivity` repeats the same home address literal in three places. In the tab switch it is loaded into `webview_shedule`. In `initView` it becomes `url`. In `onPageFinished` it is compared against to set `ishome`. If one copy changes and another does not, the home check silently fails and back navigation misbehaves. The project has a shared URL holder, `URLManager`, and I believe it already exposes this address as `HENGYANG_WEB`; I still need to confirm the value matches. Pointing all three sites at that one constant keeps them in step.

In the JavaScript bridge handler, the "share" branch extracts `title`, `content` and `img` and then stops, so the page's share button does nothing. The lightest fix is a plain text `ACTION_SEND` intent wrapped in a chooser. It uses the title as subject and chooser label, and the content plus `shareUrl` as the text. I am assuming `shareUrl` is already read from the same data earlier in that branch; that still needs a look. The image is left out, because sending it would need fetching it and a content provider, which is more than this needs.

The bigger gap is `onActivityResult`. The code only acts when `resultCode == -1` and never answers the WebView's pending file callbacks. These are `mUploadMessage` for the single-Uri API and `uploadMessage` for the Uri-array API. WebView requires exactly one answer per request; without one, the file input never fires again. So for `CAMERA_REQUEST_CODE`, `GALLERY_REQUEST_CODE` and `VIDEO_REQUEST_CODE` I resolve a result Uri first. For the gallery it comes from `data.getData()`, guarding against null `data`. For camera and video it comes from `captureFile`, which I assume the launch code writes to. I then deliver it to whichever callback is set and clear that callback. On cancel or failure, null is delivered so the page can retry. The existing `resultCode == -1` switch stays where it is.

Tests should check several things. A cancelled picker still lets the file input be used a second time. A gallery pick and a camera capture each reach the page as one file. Both callback styles are answered exactly once. The home page still sets `ishome` after loading.